Several network manager classes check HTTP responses against a bare literal 200. The number carries no meaning at the call site, and readers have to know it is "OK". The same check is written differently across the codebase. We want every success check to compare against the named standard status constant, so the intent is obvious and consistent. Behaviour must not change.

UploadManager has three request paths. Each opens an HttpURLConnection, writes `strParams`, and then tests `200 == con.getResponseCode()` before reading the GBK-encoded JSON body through `StreamTool.readInputStream`. The value 200 is correct, so this is a readability and consistency fix, not a bug. The class I am comparing against is HttpURLConnection itself, and its `HTTP_OK` constant is exactly 200. Switching to it keeps the comparison identical, including the constant-first ordering. It needs no new import in this file, because HttpURLConnection is probably already imported to cast `openConnection()`. I prefer that to a project-local constant, which would add a definition with no benefit.

The same cleanup touches SearchManager, ImageManager, FollowManager and UserManager. In UserManager the Apache HttpClient paths compare `getStatusLine().getStatusCode()`. For those, `HttpStatus.SC_OK` is the natural match and needs an added import. The remaining files still need a look for other literal 200 checks. There is no new behaviour to test. Existing request tests should still pass, with a 200 response parsed and any other code falling through to the error path.